Opening the selection dialog in the finalized medication edit screen keeps the device screen on for the rest of the activity's life, even after the dialog is closed. The screen should stay awake only while the dialog is showing, so it can sleep normally and save battery afterward.

When the selection dialog `_dialogg` is built, the code calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. That `getWindow()` is the activity's window, not the dialog's, and the comment beside it says so. The flag therefore outlives the dialog. The activity never clears it, so from the first time the dialog opens, the screen never times out on this screen. That is the bug. The intent is to keep the display awake only while the user is choosing an item.

I could keep the activity-level flag and clear it in a dismiss listener, but the dismiss, cancel and back-press paths all have to be covered, and any missed path leaves the flag set. Setting the flag on `_dialogg.getWindow()` ties it to the dialog window's own lifetime, so closing the dialog ends it with no cleanup code. I am setting it before `show()`, after the layout and background are configured, and I am rewriting the comment to match. A test should open the dialog and check that the dialog window's attributes include `FLAG_KEEP_SCREEN_ON`. After dismissing it, the activity window's flags should not include that flag.